When a survey cannot be written to the local database, the survey and prescription screens still act as if it was saved, and the user never learns the data was lost. They should instead warn that the survey could not be saved and keep the screen open.

Right now SurveyDao.insertSurvey and updateSurvey return nothing. Any exception, for example a null product list or a missing table, is caught, its stack trace is printed, and the database is closed. db.insert returning -1 or db.update touching zero rows is ignored too. So AddSurveyActivity and both save paths in AddPrescriptionActivity always carry on to their confirmation or finish step. I'll make both methods return a boolean: true when insert gives something other than -1 or update changes more than zero rows, false after the catch. This is lighter than rethrowing, and it keeps the current catch and close behaviour. Each caller then shows "Survey could not be saved." under the warning title and returns early. That covers the main save and the dialog save path in AddPrescriptionActivity.

The test fills in a survey, drops the survey table, clicks save, idles the main looper, and checks that the warning message is shown. This pins down that a failed insert surfaces to the user.